Network calls across the app still use the old scheduler helper, RxSchedulers.applySchedulers(). Other screens already compose with RxSchedulers.ioToMain(). The school list for the baby on the recipes screen should load through ioToMain() too. That way the codebase uses one way of scheduling requests, and the older helper can eventually go away.

Today initLeaveData() calls queryBabySchoolList(mBabyId) on FeedApi, applies RxSchedulers.applySchedulers(), and subscribes with a ResponseCallback whose onSuccess dismisses the loading dialog. Elsewhere the project is moving every call site to RxSchedulers.ioToMain(), and some screens already use it. I want this screen on the same helper. I could keep applySchedulers() as a local alias, but that just keeps two names for the same job. Replacing the compose argument is the smallest edit. It assumes ioToMain() subscribes on a background thread and observes on the main thread, which is probably what applySchedulers() did; I still need to check that in RxSchedulers.

Nothing else in this method has to change. The request takes only mBabyId, not a params map, so none of the request-body helper changes on other screens apply here. The callback already overrides onSuccess, which matches the other call sites. To test it, I would check that the school list still loads, and that dismissLoading() and the UI updates still run on the main thread.